The time-game fragments (AllSymTimeGameFrag5 among them) still put an explicit cast on every findViewById call for their ImageViews and LinearLayouts, for example "(LinearLayout) view.findViewById(...)". Current Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings across many near-identical fragments. I want the redundant casts gone from these fragments so the view-binding code is shorter and consistent. The same views must still bind to the same IDs, and the click handling and sound setup must behave exactly as before.

In onCreateView, AllSymTimeGameFrag5 binds four image views (l1mcqFirstImageView through l1mcqForthImageView) and four layouts (l1mcqFirstLayout through l1mcqForthLayout). It looks each one up by its l1comTimeGame* ID and casts the result to ImageView or LinearLayout. Between those lookups it creates the MediaPlayer instances and attaches a click listener to each layout. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast now restates what the compiler already knows.

The fix is to drop the cast and let inference pick the type from the field declaration. I'm not switching to view binding or a shared helper. The duplicated listener logic across the fragments invites that kind of refactor, but it would reach far beyond a cleanup. Here the aim is only to remove redundancy without changing behaviour. I'm also leaving the odd indentation alone, since fixing it would bury the real edits.

This only works if the fields really are declared as ImageView and LinearLayout. I still need to check the declarations above onCreateView, because if a field were typed as View the inferred type would change silently. At runtime nothing differs. A mismatch between the XML element and the field type still fails with a ClassCastException at assignment, because the compiler inserts the same checked cast at the call site. The existing comments stay true after the edit. One notes that the listeners refer to layouts assigned further down, which is fine because clicks can't arrive before onCreateView returns. The other says the players are released in onDestroyView. The compileSdk and support or AndroidX Fragment version must provide the generic findViewById, and the project probably already targets API 26 or later.

The same edit has to go into the sibling fragments, including Frag2, Frag7 and Frag11, and likely the other numbered ones, so they stay uniform. No new behaviour needs a test. A simple check would inflate each fragment, confirm every field is non-null and of the expected class, and confirm that tapping each layout still runs its listener.